Across the dynamic feed, friend list, comment and profile screens, code that reads a row from a list adapter still casts it explicitly to the row type (BaseDynamicBean, FriendsBean.RecordsBean, DynamicBeam.CommentRecords) before using it. These casts are noise and hide the type the adapter actually holds. Rows should be read directly, without a cast, while every screen keeps behaving exactly as it does now.

In DynamicAllFragment, three places fetch a row by index from adapter.getData() and cast it to BaseDynamicBean to call dynamicID(). One sits after a comment response, one in the refetch-reply handler that checks the fresh copy's id against the row still at that index, and one in the event handler that refreshes a row by position. The same casting pattern appears in DynamicFriendFragment, UserHomePageActivity, SelectFriendsActivity, FriendFragment and DynamicDetailActivity. The casts are probably left over from when getData() handed back a raw or Object-typed list. If the adapters now declare their item type, the element comes back already typed and the cast says nothing.

I'm removing the casts rather than adding helper accessors. The adapter's generic type already carries the information, so a helper would only add a layer. Once no cast is left in this file, the BaseDynamicBean import is unused and goes too. Still to check: that this fragment's adapter is declared with an item type that has dynamicID(), and the same for each adapter elsewhere. Without that, the code won't compile. This matters most for rows that mix types, where the declared type must be a common base that offers the method.

Nothing else changes: the index bounds checks, the null check on response.data, and the id comparison before the row is replaced all stay as they are. A test should confirm the project builds, and that refreshing or commenting on a row still reloads the right moment. It should also check that a stale reply, for an index that is out of range or holds a different id, is still dropped.